The Word automation wrappers for AutoCorrect exceptions, such as OtherCorrectionsException, are written against an AttrOps type. It is imported from two different packages and each class calls it with different method names. They should all use the single autocorrect exception-list type, so these classes stay consistent and keep compiling as the model code is consolidated.

Right now OtherCorrectionsException imports AttrOps from app.model.correct. The TwoInitialCaps classes import a different AttrOps from app.model.autocorrect, and the method names drift: count/item in one place, getEntryCount/getEntry/addEntry/removeEntry in another. The shared exception store is tools.wp.autocorrect.ExceptionList. Its methods take a list index, where 1 holds two-initial-caps exceptions and 2 is used by OtherCorrections. So I retype the mExceptions field and the constructor parameter here to ExceptionList. I keep the parent/collection wiring as is and don't add a wrapper around the old type, since a wrapper would keep both names alive.

OtherCorrectionsExceptions constructs this class, so its constructor signature and its calls (getCount(2), get(2, i)) have to move together. The same goes for TwoInitialCapsException and TwoInitialCapsExceptions, and probably whatever builds these collections from the Application. I still need to look at any other calls on mExceptions lower in this file. A test should check that count, enumeration and delete still act on list 2 or list 1 for these classes.